The podcast subscribe/unsubscribe code still points at the old ApiResponse package and the old presenter field name podcastChannel. Both have moved elsewhere in the project, so this code no longer compiles. It should work against the current names, with unchanged behaviour and analytics.

UnsubscribeSuccessConsumer imports ApiResponse from app.http.api.model. It reads presenter.podcastChannel through unsubscribeTask.clickListener.presenter, once to clear the subscribe flag and once to take itemId for the "podcast_id" log bundle. The shared types have been renamed: ApiResponse now lives in app.net.response, and the presenter exposes the model as podcastItem. Until this consumer follows, it is out of step with the rest of the code. I am doing a straight rename. Keeping a podcastChannel alias on the presenter would just leave two names for one model.

The behaviour itself stays fixed. The subscribe view becomes VISIBLE and the unsubscribe view GONE. The model's subscribe flag becomes false. The event "SUBSCRIBE_BUTTON" is still logged with type 1. The sibling SubscribeSuccessConsumer, the click listeners and both tasks need the same rename, and the subscribe and unsubscribe listeners also move to Account.checkLoginAndRun. A test should check that a successful unsubscribe sets podcastItem.subscribe to false and logs podcastItem.itemId with type 1.